Several activities still cast the result of findViewById to View, which it already returns, so the cast does nothing. Lint flags each of these as a redundant cast, and they add noise. The codebase should be free of these casts, with behaviour left exactly as it is now.

In the battery-claim detail activity, two row-building methods inflate row_new_lable_value into a ConstraintLayout. Each pulls out row_battery_view with an explicit (View) cast. The same pattern shows up elsewhere: layout_loading_item in the brochure list, coupon submission and claim-add activities, the view field in the insurance details screen, and act_so_cust_no_view in the installer status adapter. findViewById is generic, and a View target needs no cast at all, so the cast is dead weight. I drop it and keep the receiver (constraintLayout, convertView or the activity) the same.

The other casts, to TextView, Button, RecyclerView and ImageView, are also unneeded under generic inference. I leave them alone here so the change stays narrowly on the (View) case. Nothing at runtime changes: the same view is looked up and assigned, and a missing id still gives null. No new test is needed. A build plus a lint run that no longer reports these redundant casts is enough. I'll also grep the rest of the project for any leftover "(View) findViewById".